NowDispatchActivity no longer builds against the current PopUtils and the upgraded list adapter. Its dialog callbacks still implement the old onCancel/onSure shape of PopUtils.ClickButton, whose methods are now clickCancle and clickSure, each taking a String. It also fills the car-number list with the old setNewData call. On top of that, the "生成磅单" (generate weigh ticket) button is shown without remembering the page URL it belongs to. The screen should compile again and behave as before, and the weigh-ticket action should know where to go.

The activity creates several anonymous PopUtils.ClickButton objects, all with empty bodies, for notices and confirmations, including one whose sure label is "上报". PopUtils.ClickButton now declares clickCancle(String) and clickSure(String). The old onCancel()/onSure() pair now lives on the separate DailogCallBack interface. So these overrides no longer match anything and the file fails to compile. I keep ClickButton, because popDialog in Utils.setPopNotice is still called with a ClickButton and the call sites here probably expect the same type. I rename the overrides and keep their bodies empty, because these dialogs only inform and dismissing them is enough. The cancel and sure strings arrive as nullable String? since they come from Java.

carNumAdapter.setNewData(data) becomes setList(data), the same step QueueMasterActivity takes, which points to an adapter library upgrade. setList replaces the whole list, which is what the old call did here. In the button-visibility switch, the "生成磅单" branch shows button4 but never stores c.url. I assign saveUrl there so the button's click handler probably has a target. A check should confirm the car list refreshes, each dialog closes without side effects, and tapping button4 after a "生成磅单" entry uses that entry's URL.